View lookups across the app still cast the result of findViewById explicitly, for example (ImageView) and (TextView) in ConfirmDialog. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In ConfirmDialog's setup, every field lookup casts: icon and closeButton to ImageView, titleView and messageView to TextView. Since findViewById has returned a generic type, the assigned field's type already drives inference, so each cast only repeats the declaration. The same pattern shows up in BannerHolder, ShareAudioDialog, FeedbackActivity, IntelligentDubbingActivity and SelectCropFileActivity, and probably in other files I still need to check. I'm removing the cast at each site rather than adding a typed helper, because the platform call already does the job. The lookup for R.id.ok has no cast and stays as it is.

A cast and an inferred type fail the same way if a layout id points to an unexpected view class, so runtime behaviour doesn't change. In SelectCropFileActivity, the static accessors getViewPager and getTabLayout exist only so the anonymous listeners can reach the fields. The listeners can read the fields directly, so I'm dropping the accessors too. A smoke test that opens ConfirmDialog and taps close and ok should still behave as before.